The image-loading callback is named `callback1` in SearchDetailsActivity and in the fragments and adapters that share the same pattern. The "1" suggests a numbered series that doesn't exist. A descriptive name, used the same way in every class, would make the thumbnail-loading code easier to read and maintain.

In SearchDetailsActivity the list adapter's getView passes a field called `callback1` to `ImageUtil.setThumbnailView`. That field is an anonymous `ImageUtil.ImageCallback` whose `loadImage` looks up the row's ImageView in `mListView` by the image path tag. The name says nothing about what the callback does, and there is no `callback2` beside it. The same naming appears in NewsFragment, ChannelTvFragment, both related-video fragments, and the adapters that take the callback as a constructor argument: MicroVideoGridAdapter, HomePageGridViewAdapter, HomePageListViewAdapter and GuideGalleryAdapter.

I'll rename it to `imageCallback` everywhere. That covers the fields, the constructor parameters, the `this.` assignments, the call sites and the one inline comment that mentions the old name, so the classes stay consistent. Only the name changes; the callback's behaviour stays exactly the same. Other files probably construct these adapters or still refer to `callback1`, so I need to search the whole project for that name before I finish. The compiler will catch some of what I miss, though not a stale comment, so a clean build matters but is not the only check.